The clock-in history screen, and the list on the clock-in success screen, only ever show the first page of clock-ins. The history request never carries a page number, so scrolling to load more keeps returning the same default page. A failed load-more also leaves the page counter out of step. Both lists should page through the whole history as the user scrolls, and the tests should prove it.

Right now ClockInHistoryPresenter works out pageNo, resetting it to 1 on refresh and adding one on load-more, but never puts it into ClockInHistoryQo. Every request therefore falls back to the model's default paging. handlePage also sets pageNo to data.getPage() even when the response fails, and a stream error leaves the incremented value where it is. The fix is for ClockInHistoryQo to carry paging by extending the shared PageQuery, and to set the page on the query before each request. The counter should take the server's page only on success, and step back on a failed load-more, whether the failure comes as a non-success response or as an error in doOnError. A refresh needs no rollback, because it sets the page back to 1 anyway.

The tests in ClockInJobTest currently compare the adapter count against every clock for class 301. That passes only while everything fits on one page, and it says nothing about whether later pages load. I want the history test to assert that there are more than 10 clocks, so that more than one page is probably needed. The wait loop should then lay the RecyclerView out tall on each poll, so scrolling-driven load-more fires until the count matches. The success screen's list gets the same treatment. Whether it shares this presenter still needs a look.